When the OCR side asks for a block translation and the block list is null or empty, the receiver sends no request and never answers. The helper is left waiting forever. Such requests should be answered promptly as a translation failure so the caller can carry on.

Right now `onGetTranslateResult` takes the block list from the `OcrLinkJaldeNexHelperBean`. It builds and executes a translate request only when the list is non-null and non-empty. Otherwise it falls through silently, and the comment even says so: no request and no callback. Anything waiting on the helper for a success or failure answer never hears back. That is probably why the OCR flow hangs or times out on pages with no text blocks.

The smallest fix is an else branch that calls `translateResultFailure` on the helper bean, which matches the failure path of the new `TranslateCallback` contract. I prefer this to sending an empty request, which would be wasted work. I also prefer it to answering with `translateResultSuc` and an empty list, because callers probably treat success as "text came back". The comment needs updating too. A test should feed null and then an empty list, and assert that exactly one failure callback fires and no request is executed. The non-empty path should stay as it is.